The community feed list fragment talks to its Fragment base class through short, unclear method names such as b(), c(), a(inflater, …), c(boolean) and a(intent). These do not match the standard support Fragment API. As a result the fragment does not line up with the framework callbacks: the view may never be created, visibility changes may go unnoticed, and opening a post may fail. The fragment should use the real Fragment API for its arguments, its host activity, view creation, visibility hints and starting the detail screen. The same cleanup is being done across the other fragments.

Right now CommunityFeedListFragment reads its arguments through b() in initData, both for the "extra_post_info" parcelable and for "extra_request_type" (default 1). It gets its host through c() as the BaseNavigationActivity and for the FeedAdapter. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and c(boolean) to track userVisible2. In onItemClick it launches CommunityFeedDetailActivity with a(intent). None of these names is part of the android.support.v4.app.Fragment API that BaseFragment extends. BaseFragment itself is switching to getArguments, getUserVisibleHint and setArguments, and its doc comments now refer to onCreateView, onDestroyView and onSaveInstanceState. So these @Override methods would no longer override anything, and the helper calls would not resolve.

I plan to map each call to its standard counterpart: getArguments, getActivity, onCreateView (together with its super call), setUserVisibleHint (together with its super call) and startActivity. I could instead add aliases with the short names to BaseFragment, but that does not work for the callbacks. The framework only ever calls onCreateView and setUserVisibleHint, so a method named a or c would never run. Using the real names throughout is also the approach RingByArtistFragment and LocalAlbumFragment take.

The rename should not change behaviour. initData still guards against a null bundle. The second getArguments() call, for the request type, probably sits inside that same non-null branch, but I want to check the braces, because a bare getArguments() outside it would throw when a fragment is created without arguments. The feedListInfo logic stays as it is: setTotalCount(postId) keeps the forum id, and hasMore is true only when requestType == 2. Subclasses of this fragment may still override a(...) or c(boolean), or call these helpers, and will need the same renaming. I still need to check that.

A test should create the fragment with arguments that carry a post info and request type 2, then check three things. onCreateView must actually run and inflate the list. hasMore must be true. requestType must fall back to 1 when the key is missing. It should also flip setUserVisibleHint and check that userVisible2 follows it. Finally, it should click an item with a FeedHolder tag and confirm an intent for CommunityFeedDetailActivity with "extra_feed_info" is started.